The game core still points at the old canvas and sprite helpers and at older names for a few of its own entry points. The rest of the code now uses one canvas class, one sprite class and the shared image, graphics and label types, so the core has to compile against those and keep behaving the same. Separately, match code has no shared way to know how many frames of actual play have passed since the match last started or resumed. That count is wanted for timing match logic, and it must not include time spent on logos, menus or other states.

Right now the core keeps its display as a static `GameCanvas`, and the constructor takes one too. `init` calls `display.setMode(0)`, the seeding loop and the logo timing read `GameCanvas.nowMillis()`, and the frame timing code calls it as well. Sprite work goes through `Sprite2`: loading `/mascots.spr`, `getAnchor(3)` when the logo is drawn centred, and clearing `activeFrame` on entry to states 3 and 5. Elsewhere these helpers have been folded into `MainCanvas` and a `Sprite` class that extends `Layer`. AppState and GameScreenRenderer now use `GameImage`, `Graphics` and `Label` in place of the older surface and text types, so the core no longer matches the classes around it.

The renames are mechanical. I point the display field and the constructor parameter at `MainCanvas` and route every `nowMillis()` call through it. I use `setSoftkeyHeight(0)` for the old `setMode(0)`, `Sprite.load` and `Sprite.anchor(3)` for the sprite calls, and `Sprite.activeFrame` where the active frame is reset. Two of the core's own static methods get new names: `createMoreGamesScreen` becomes `initMoreGames` and `isSoundOn` becomes `isActive`. Their bodies stay as they are. The first still builds a 240 by 400 `MoreGamesScreen` from `AppState.getMoreGamesEntries()`, and the second still returns `soundPlayer.isReady()`. Every caller of these two has to change with them, and I still need to search the project for any leftover references.

For the play counter I considered reading GameScreenRenderer's `tickCount`. It is private there and belongs to rendering, so it counts something else. Deriving play time from `nowMillis()` would not work either, because the update loop adjusts its frame timing. That means a wall-clock span does not give a frame count. A public static `tickCount` on the core, bumped in the state 6 branch, counts exactly the frames in which `AppState.update` runs play logic.

I increment it right after `frameTimerStarted = true` and before `AppState.update(keyState)`, so the update already sees the current frame in the count. Logo display, state 3, state 5 and the menus never reach that branch, so they add nothing. The "since last started or resumed" meaning depends on AppState setting the counter to zero when a match begins or comes back from a pause. That reset belongs there and not in the core's `setState`, because AppState is the code that knows when a match really starts. I still need to confirm that it does the reset. I leave the `needsReset` check after the update where it is.

The field is a plain int. At one increment per play frame it would need far longer than any match to overflow, so I add no guard. It starts at zero by default, which is correct for the first match even if AppState hasn't reset it yet.

A test should pin down the following. `tickCount` rises by exactly one on each update in state 6 and stays the same across updates in the other states. The value AppState sees during its own update already includes the current frame. The logo still draws centred with anchor 3. `isActive()` mirrors `soundPlayer.isReady()`, and `initMoreGames()` fills `moreGamesScreen` with the AppState entries. The build must also finish with no reference left to `GameCanvas`, `Sprite2`, `setMode`, `getAnchor`, `createMoreGamesScreen` or `isSoundOn`.